On the server messages screen, pulling down to refresh stores the new list but keeps showing the first list the screen loaded. New or newly read messages never appear until the screen is reopened. After a refresh, the list should show the latest messages on the currently selected tab.

In ServerMessageListHandler, each server response assigns the list to activity.messages. A FilteredListAdapter is built only when activity.adapter is null, so the adapter keeps the first list it was given. Calling setAdapter again ends the pull refresh and sets its time label, but the list shows the same rows as before. I could keep the adapter and feed it the new list, but I'm not sure FilteredListAdapter has a clean way to replace its data and rebuild its filtered view. Building a new adapter from activity.messages on every response is simpler.

A new adapter starts unfiltered. If the user is on the read tab, the list would jump back to showing everything. So I call applyFilter(activity.selectedIndex) before handing the adapter to the list view. The tab handling probably works on activity.adapter, which now changes on each refresh, so that still needs a look. A test should add a message on the server, pull down, and see it appear. Then it should mark the message read, switch to the read tab, pull down again, and check that the tab shows the refreshed list.